The account/identity interface is still called `IdentityProvider` in PlaybackPromoController and across many other classes that depend on it. Its methods, such as `getIdentity`, `currentIdentity` and `current`, hand back the signed-in account. We want the type named and referenced as an account provider everywhere, so its name says what it supplies and all the code stays consistent.

In PlaybackPromoController, the field `errorLogger` and the matching constructor parameter are typed as `IdentityProvider`. That type is really the source of the current account. Elsewhere its callers use `getIdentity()`, `currentIdentity()` and `current()` to pick a store or to check `isAnonymous()`. The type is being renamed to `AccountProvider`, so here I only change the field type and the constructor parameter. The field name `errorLogger` is unclear and probably misleading, but renaming it would touch other code, so I leave it as it is.

The rename has to reach every reference in the same change, or the build breaks. That covers fields and parameters such as in PagedSearchFragment and VideoUploadsBrowser. It also covers casts from `Provider.get()` such as in ActionDispatcher5 and KeyboardShortcutsHandler, and the files not listed here still need a check. The change should not alter behaviour. No dedicated test is needed beyond a clean compile.